The memory-reset setting is exposed as a flow that registers a shared-preferences listener and stays open to push every later change. Callers only need the switch's current value when they act on it, so keeping a listener alive for that is needless weight. The setting should be read once, fresh, each time it is asked for.

Today euiccMemoryResetFlow is a callbackFlow. It registers an OnSharedPreferenceChangeListener that filters on KEY_EUICC_MEMORY_RESET and sends the current boolean, defaulting to false. It then suspends in awaitClose until the collector cancels, and only then unregisters the listener. That is a lot of lifecycle handling for what is really a lookup. If a collector forgets to cancel, the listener stays registered.

I plan to replace it with a plain cold flow that emits prefs.getBoolean(KEY_EUICC_MEMORY_RESET, false) once and completes. The public type stays Flow<Boolean>, so call sites still compile. I keep the flow wrapper rather than turning it into a plain property because callers already consume a Flow. Since the flow is cold, each new collection reads the preference at that moment. The trade-off is that a long-running collector no longer sees later toggles. I still need to check that every caller takes a single value, for example with first(), and does not rely on live updates. The SharedPreferences, awaitClose and callbackFlow imports go away. A test should pin down that the flow emits the stored value, or false when the key is unset, and then completes. It should also check that collecting again after a change yields the new value.